The object checks leave two workbench paths untested. Clicking a history row's Level cell should open the level it names, with the editor showing application group ORD, level DEV and the description Development; nothing verifies this. The remote-server import only types its folder, so choosing "/deploy" through the dialog's own selection path is never exercised. Both are user-facing flows that could break unnoticed.

Today the history part of the checks clicks only the Version column of row "00001" and reads the project table of the MdEditorOld that opens. Nothing clicks the Level column, so the link from a history entry to its level editor is never exercised. I want a "history level click" step on row "00002" that reports the click result followed by the texts of the MDAGP, MDLVL and MDDESC fields of the active editor, read on the UI thread through StandInCheck.field. The integration test should pin these to [ORD, DEV, Development] and only loosely match the two leading tokens of the click result, since the editor class and title are not what matters here. Reading the three fields is closer to what a user sees than checking the editor class alone.

In imports, IMPRMT currently passes "/deploy" as plain text to importing. I plan to pass "/...deploy" instead. My understanding is that the "..." form makes the harness pick the folder through the dialog's selection path rather than typing it, but that still needs a look. The IMPIFS call keeps its plain "/home/import", so the shared expected pattern in WorkbenchIT needs an optional prefix before the IMPFLR value. It is empty for IFS and "/...[deploy]=" for FTP1. The rest of the recording, the RequestDialog_B row and "Imported from /deploy", should still show the plain folder, and the test should assert that. The workspace-import variant stays on "/deploy" typed directly.